The stats plugin manager works, but its code is hard to read and full of raw-type warnings. Every place that hands a lifecycle callback or a stats call (account, level, charge, reward, buy, use, mission, event) to the loaded plugins walks the list with an untyped iterator and casts by hand. Several of these loops make the plugin call inside the loop header, which is easy to misread. Please clean this up so each fan-out is plainly readable and compiles without unchecked warnings. Plugin behaviour, call order and return values must stay exactly the same. The MissionAction enum has similar noise worth removing.

At present StatsManager keeps its plugins in m_lstPlugins and forwards each call by taking a raw Iterator, looping with hasNext, and casting next() to IStatsSpi. The init path does the same over the config map's entry set. It casts each entry to Map.Entry and then casts the key and value to String before matching the key against the stats class pattern and calling initPlugin. initPlugin stores Class.forName into a raw Class. The event handler walks jsonData.keys() with a raw Iterator and casts each key to String. None of this is wrong at runtime, but every raw use raises a compiler warning, and the casts hide what the types really are.

The harder spots are the stats handlers. There, the plugin variable is declared outside a for loop whose update clause holds the call, such as plugin.setAccount(account, accountType) or plugin.charge(...), while the body only assigns plugin from the iterator. I checked this order. The condition runs first, then the body assigns plugin, then the update calls the method on it. So each plugin gets one call, in list order, and an empty list gets none. The form works, but a reader has to trace it to trust it, and it is the main reason for this cleanup.

My plan is to turn every one of these into an enhanced for over the typed collection, with the call in the body. For the config map, I will loop over entrySet with Map.Entry<String, String>, since getConfig already returns Map<String, String>, so the casts go away. I will change the class variable to Class<?>. Keeping explicit iterators and only adding generics would also remove the warnings, but it would leave the header-call loops as confusing as they are now. For the JSON keys I am keeping the while loop but typing it as Iterator<String>. That is probably what keys() returns on this platform's org.json, and I still need to check that it compiles cleanly there. An enhanced for does not fit, because keys() gives an Iterator, not an Iterable.

On edge cases, the enhanced for still uses the list's iterator, so any behaviour under concurrent change to m_lstPlugins stays as it is. The loop order and the once-per-plugin calls also stay the same. The comment that plugin order follows the config map's iteration order stays, and that still holds after this change. Nothing changes in the params parsing either. A missing level still becomes 0 through optInt, the mission action mapping stays, and every handler still returns "ok". The surrounding exception handling in initPlugin also stays.

In IStatsSpi, the MissionAction enum has an empty private constructor and a trailing semicolon that are not needed. Enum constructors are private anyway, so removing them changes nothing for START, FINISH and FAIL, and the StatsManager mission handler keeps using them as before. I still need to look for other users of m_lstPlugins or Iterator in this class; if none remain, the Iterator import is still used by the JSON loop, so it stays.

A test should pin down the behaviour, not the loop shape. With two fake plugins registered, each lifecycle method and each stats call should reach both plugins exactly once, in registration order, with the parsed arguments, and each stats handler should return "ok". With no plugins, nothing should be called and no error raised. For the event handler, a JSON data object with several keys should reach each plugin as a map with the same keys and string values, and a missing data object should give an empty map. A missing level should reach setLevel as 0.